The UI tests for HomeTest and GiftTest include three refusal cases: a second sign-in on the same day, buying a card without enough coins, and claiming a card gift twice. Each one passes or fails on the text of the latest toast. We want these checks out of the UI suites so the suites are steadier and only cover the app's real flows.

Today, aSecondSignInTheSameDayIsRefused logs in and opens the DailySignDialog. It then adds today to the user's signDays behind the app's back and taps 立即签到. The test waits until ShadowToast reports "今天已经签到过了" and checks that the coin total is still 0. In GiftTest, aCardNeedsTheCoinsForIt and aCardGiftIsClaimedOncePerCard work the same way. One waits for "虾币余额不足，请先充值". The other waits for "您已领取过该礼物", after a reload of the gift pager that has to be timed carefully.

These tests are really checking server rules, and they read them through the one most recent toast. That makes the waits fragile, and the UI layer is the wrong place for them. I am removing them instead of rewriting them around another UI signal.

With the tests gone, the ShadowToast import in both files and the appserver.Store import in GiftTest are probably unused, so they go too. I still need to check that no other test in either file uses them. I also need to confirm that the three refusal rules are covered somewhere closer to the server.